RecommendTouchListener.onTouch copies its own fields into local variables with unclear names like adapter2 before using them. This adds noise and obscures intent. It should read its fields directly, with unused imports dropped and touch behaviour kept exactly as it is now.

Right now onTouch copies this.adapter into a BaseAdapter called adapter2, and copies position and holder into same-named locals. It then checks adapter2.getItemTouchListener() and, if one is set, forwards position, holder.itemView and the event to onItemTouch. Since it returns false, the view's own click handling still gets the event. The locals only shadow fields that are set at construction, probably final, so using the fields directly is equivalent. Dropping the locals also makes the RecyclerView and BaseAdapter imports unused, and those go too. Keeping the locals under better names would still be redundant, so I use the fields outright.

The behaviour has to stay the same. A missing listener is still ignored, the listener is still looked up twice, and the return value is still false. The other listener and runnable classes get the same kind of cleanup for their numbered locals and parameters. A test should confirm that onItemTouch receives the stored position and itemView, that nothing happens without a listener, and that onTouch returns false.